When a recipient is sent to the shipping detail screen and the intent goes through a real parcel, as happens when Android crosses process boundaries or restores state, the screen should still show the recipient's name and street address. Add a test that proves this, so that a lost address on that path gets caught.

The existing tests in ShippingDetailActivityTest probably open the activity with an intent whose extras stay in memory. The CustomerInfo object is then handed over by reference and is never written and read back. So if CustomerInfo's Parcelable code dropped the details JSON, or read its fields in the wrong order, no existing test would notice. The address, which comes from that details string, is the piece most likely to be lost. I want a test that writes the whole Intent into a Parcel, resets the data position, rebuilds the intent with Intent.CREATOR, and opens the activity with the copy.

I build a recipient with a name and a details string that holds address1 and city, and cast it to Parcelable in putExtra so the right overload is picked. I assume CustomerInfo has both a Parcelable and a Serializable path, and that should be checked. The test asserts that nameEdit shows "Ravi" and addressEdit shows "4 Hill Street". I recycle the parcel once the intent is rebuilt. No production code should need to change unless this test fails.